Every peripheral service that rides on a claimed POSPrinter (MSR, cash drawer, both smart-card readers) repeats the same claim-time steps: read the entry's address, find the claimed printer there, and fail when none exists. Centralize that lookup so every service checks and fails the same way.

Right now each of CashDrawerService, MSRService, SmartCardRWService and LocalSmartCardRWBaseService does the same thing in claim. It calls setAddress with the entry's "address" property, then getClaimedPrinter on that address. When that returns null it throws JposException with JPOS_E_ILLEGAL and BXLConst.ERROR_CANNOT_BE_CLAIMED. All four already extend CommonService, which owns jposEntry, the address field and getClaimedPrinter. So a protected helper in CommonService that does those steps and returns the printer is the natural home. Each claim collapses to one call. I keep the side effect of setting the address, since later code probably reads it.

The service-specific checks stay in the callers: the already-claimed guard, the SPP_R215/SPP_R220 model checks, and the reader-runnable wiring. The error code and message must stay identical. A test should claim each service with no printer claimed at the address and expect JPOS_E_ILLEGAL with ERROR_CANNOT_BE_CLAIMED. It should also check that a successful claim sets the address.